The logger can fail when other threads add or remove entries while it is cleaning up by priority or building its text dump. The cleanup pass can hit a concurrent-modification failure, and the dump can read past the end or return an inconsistent listing. Both operations should stay reliable under concurrent logging.

Two paths in Logger walk logData without protection. cleanUp(priority) iterates it directly and collects matches into toBeDeleted for removal afterwards. That avoids self-invalidation, but another thread appending a log entry during the walk still trips the fail-fast iterator. The text-building method reads size() once and then calls elementAt(i). If an entry is removed meanwhile, elementAt runs past the end. logData is probably a Vector, since elementAt and the Vector copy constructor suggest so, which means each call is synchronized but the loop as a whole is not.

In cleanUp I iterate over a snapshot copy, new Vector<LogEntry>(logData). The Vector constructor copies under the source's lock, and deletion still goes through toBeDeleted against the real list, so other writers are not blocked while matches are found. In the dump I wrap the size/elementAt loop in synchronized (logData) instead. That gives one consistent view and keeps the existing index loop. A test should log from one thread while another runs cleanUp and the dump, and expect no exception.